PhoneIsIdleJobService schedules its idle check through the job dispatcher using one-letter calls like `a(...)`, `b(...)`, `j()`, `w.b` and `x.a(...)`. It is unclear which job property each call sets, so the code is hard to review or change safely. I want this scheduling code readable in terms of the dispatcher's own API, with exactly the same scheduled job.

The static scheduling method gets the dispatcher from FirebaseJobSchedulerUtils.get and chains unclear one-letter builder calls. By their positions, the chain sets the service class and the tag "PhoneIsIdleJobService". It makes the job non-recurring, sets lifetime 2, and gives an execution window of 5*60 to 30*60 seconds. It replaces any current job, applies a retry strategy `w.b` and constraints `{8}`, then builds. The outer `a(...)` schedules the result. The same chains are being rewritten in the sibling job services. There `w.a` lines up with RetryStrategy.DEFAULT_EXPONENTIAL, so `w.b` here is probably DEFAULT_LINEAR. The outer call maps to mustSchedule. The imports switch from `w`/`x` to RetryStrategy and Trigger.

I am mapping call for call and nothing more. I keep the raw `new int[]{8}` and lifetime `2` rather than swapping in named constants. That avoids any behaviour change, and the constant names still need checking against the library. The call order stays as it is.

A test should check that the built job has:
- the same tag, service and non-recurring flag
- a 300–1800 second window
- replace-current set
- linear retry
- constraint value 8

The other services and any remaining one-letter uses elsewhere in the project still need a look.